Two boolean fields on CelestialBody have misleading names. `daylightSaving` actually means "always update this star's position regardless of magnitude". `hidden` is set for stars on the navigational list, and in navigational mode the view keeps exactly those stars. Readers misread both. The fields need names that say what they mean.

The constructor takes an int last argument and sets `daylightSaving` to true only when that value is 1. SkyModel's update and projection loops then treat that flag, or `hasCoordinates`, as a reason to process a star whatever its magnitude. Nothing about it concerns clocks, so I'm renaming the field and the parameter to `alwaysUpdated`. That also keeps it apart from the unrelated `daylightSavings` argument in SkyModel, which is used as a magnitude limit there. `hidden` is worse than vague: it is set from `navigationalStarNames`, and SkyView skips stars in navigational mode when the flag is false. So it really means `navigational`, and the constructor still defaults it to false.

This is a rename only, with no change in behaviour. Every reader and writer has to move with it: SkyModel's three star loops and its loader, SkyView's two filters, and the assignments in MyWorker, MyIntentService and MyJobIntentService. The comments that say "hidden" or "daylight saving" need rewording too. A test should pin down that only 1 sets `alwaysUpdated`, and that a star is `navigational` exactly when its name is in the list.